The creative-publish job test expects the video upload at a doubled-slash path. That path only appears because the test server hands back an IP-address endpoint, unlike the real app's host-name oss_endpoint. The test should check the upload the way it really happens, at a normal path.

Right now J17PublishCreativeTest taps the publish button and waits for "/upload/aliyun/video/auth". It then waits for a request at "//video/v1.mp4" and asserts it is a PUT. The comment explains the double slash. The endpoint the fake server gives is an IP address, http://127.0.0.1:18080, and with that kind of endpoint the OSS SDK puts the file name after an extra "/". So the test is pinned to behaviour the real app never sees, because the app's own oss_endpoint is a host name. I don't want to keep matching an artifact of the fixture.

The fix is for the VOD auth response to return a host-name endpoint, localhost. That change probably belongs in the fixture data or the content server, and it still needs a look. With a host-name endpoint the SDK puts the file name straight in the path, so the upload arrives at "/video/v1.mp4". In this test I change the awaited path and the comment to match. The assertion that the method is PUT stays the same, and so do the later checks on "/creative/publish".